The second page of the main pager, the watchlist slot, is empty. It shows a bare placeholder fragment instead of the watchlist screen. Users who swipe to that page should see their watchlists, the chosen list's items and live values, and be able to retry when loading fails.

Right now MainPagerAdapter builds position 1 with a plain Fragment(). The import of WatchlistFragment is commented out with a "pending: watchlist" marker. The adapter still gives that fragment a Bundle with "_landscape" set to false, but nothing reads it, so the tab renders nothing. The watchlist feature now exists, with a Compose content composable for tabs, columns, items and states, and a getViewModel extension on WatchlistFragment. That means I can wire it in.

The simplest step is to restore the import and construct WatchlistFragment() in the same slot. I keep the same arguments bundle so the fragment sees _landscape=false, which probably decides its layout mode. I leave the other pending placeholders alone; home and profile remain as they are. A test should check that position 1 creates a WatchlistFragment whose arguments carry _landscape set to false.